The mapper example sets up its own OSGi framework with a synthetic bundle that carries the mapper's icons. The mapper decorates some of those icons with the workbench's error and warning overlays, which live in the org.eclipse.ui bundle. No such bundle is installed in the example, so the overlays cannot be resolved, and the example shows icons without their error or warning markers or fails to load them. The example should run standalone and show the same decorated icons the workbench would.

Right now the example creates a storage directory and builds a bundle folder from a manifest plus every file in the icons directory. It starts an OSGi framework with FRAMEWORK_STORAGE under storage, installs that bundle by a "reference:" URI and starts it. The mapper asks for its overlays by bundle symbolic name and path, probably through a platform URL or an image-descriptor lookup. The org.eclipse.ui bundle is never installed, so those lookups find nothing. Running the whole workbench just to supply two small images is too heavy for an example.

The example already knows how to build a bundle on disk, so I'll do the same again. I'll create a "ui" directory under storage with a minimal MANIFEST.MF that declares Bundle-SymbolicName org.eclipse.ui, and place the two overlays at icons/full/ovr16/error_ovr.png and icons/full/ovr16/warning_ovr.png. I don't want to ship copies of the images, so I'll take them from JFace. FieldDecorationRegistry carries images/error_ovr.png and images/warn_ovr.png as class resources, and these are the same pictures. The warning file has a different name on each side, warn_ovr against warning_ovr, so the copy has to rename it. Then I'll install and start this bundle right after the icon bundle, before the preferences Activator starts.

There are a few edge cases. getResourceAsStream returns null if JFace ever moves or renames those images, and Files.copy would then fail at startup rather than give blank icons. That is acceptable for an example. Files.copy also fails if the target file already exists, so this depends on storage being a fresh directory each run, the same assumption the icon copy already makes. A check worth having: after startup, the mapper's decorated error and warning icons resolve to images that are not null.